Several local variables and parameters in the native ad and dialog code have misleading or meaningless names. Examples are a `mediaViewNative` local and a headline id parameter called `mediaViewId`. They make the code harder to read and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In this populator, the `MediaView` found by `R.id.ad_media` sits in a local named `mediaViewNative`. The name is awkward, and it is worse next to the binder's last parameter: `bindNativeAdMedia` calls it `mediaViewId`, but it actually receives `R.id.ad_headline` and uses it to set the headline view. Anyone reading the call could think the id names the media view. So I rename the local to `mediaView`. In `MediaViewBinder` I rename the parameter to `headlineViewId`, which its own doc comment already implies. The populator keeps passing the same view twice, once as the view to scale and once as the ad's media view, and the arguments stay in the same order.

This is a pure rename, and similar renames in sibling classes go along with it. Examples are `storeView` to `headlineView`, `cv` to `viewCard`, and `mDialog` to `dialog`. Nothing functional should move, so no new test is needed. The existing ad-binding checks should still pass: the headline view is bound from `R.id.ad_headline`, and the media view gets content and the CENTER_CROP scale type.